Several field names in the playback code describe the wrong thing, which makes the code hard to follow. The PodcastManager singleton's field called `activity` actually holds the playable that is current (a Radio or a Podcast). Its field called `manager` actually holds the list of podcast heads. In RadioService, `playbackStateData` is a builder that gets reused to produce PlaybackStateCompat objects. A few player views and the RadioPlayerActivity browser field have misleading names too. Rename them to say what they hold, across every caller and test, with no change in behaviour.

RadioService reads PodcastManager.getInstance().activity in three places. When it builds the media session's custom action, it casts the field to Playable. When it picks the notification's click target, it checks whether the field is an instance of Podcast. In scheduleProgressUpdate it returns early unless the field holds a Podcast. When it decides whether topics are initialised, it checks `manager` for null. None of these fields is an Activity or a manager. One is the current playable, the other is the list of podcast heads. ClickHandler and PodcastDetailActivity cast `manager` to List and index into it, which confirms that reading. So the names are the only problem, and I'll call them `currentPlayable` and `podcastHeads`.

In the same file, updatePlaybackState lazily creates a B_2 and stores it in `playbackStateData`. It then writes the actions, state, position, update time and speed into it and builds a PlaybackStateCompat from those fields. The object is reused on every call, so it acts as a builder rather than a snapshot of state. I'll rename it to `stateBuilder`. The B_2 type name and its single-letter fields are unclear, but other code depends on them, so I won't touch them in this pass. The aim is renaming only, and the logic of updatePlaybackState stays exactly as it is.

I considered adding accessor methods on PodcastManager instead of renaming the public fields. That would leave the misleading names in place and add a second way to reach the same state. Callers assign the field directly in several places, for example ClickHandler setting the Radio before it starts RadioPlayerActivity, and RadioSessionCallback advancing to the next podcast. A straight rename keeps those writes as they are. One oddity needs care. PodcastDetailActivity creates a fresh PodcastManager as a request object and sets `activity = this` on it. After the rename that becomes `currentPlayable = this`. That compiles only if the field's declared type is broad enough, and RadioService casting it to Playable suggests it is probably declared as Object. I'll check the declaration and leave that usage behaving as it does now.

Other files have to move in step. ClickHandler, PodcastDetailActivity, RadioSessionCallback, RadioPlayerActivity (where `mediaController` is really a MediaBrowserCompat, so it becomes `mediaBrowser`), and the Mp3 player's time views all need updating. Those views show total and elapsed time, which the current `positionView`/`durationView` names get backwards, so they become `totalTimeView`/`elapsedTimeView`. The tests that reach into these fields need the same edits. The stale comment in RadioSessionCallback still mentions PodcastManager.activity, and I should fix it too. Any reflection or string-based access to these names would need a check, but I expect there is none.

Since behaviour is meant to be unchanged, the existing tests are the right guard. PodcastDetailActivityTest checks that picking an episode makes currentPlayable the chosen Podcast. PlayerScreensTest checks the total and elapsed time text and that auto-advance sets the next episode's code. Those tests should pass with only the renamed references updated and no changed expectations.